In HelpTooltipPopup, the local variable holding the R.id.addWeight button is named addDrinkButton. That misleads anyone reading the weight-tooltip code into thinking it concerns drinks. The name should match the button it holds, with no change in behaviour.

When table.getWeightsListCount() is zero or less, the code looks up the R.id.addWeight view and casts it to CircleButton. If the view is null, it sets gotIt to false so the tip stays pending. Otherwise it anchors a SimpleTooltip to the view, with the no_data_description text and Gravity.TOP. The variable holding that view is called addDrinkButton, probably left over from similar drink-related code. The name contradicts both the view ID and the weights check around it.

I'm renaming it to addWeightButton at its declaration, the null check, and the anchorView call. It's a local variable, so nothing outside this method refers to it, and the lookup, null handling, and tooltip settings all stay exactly as they are. No test needs to change. Existing tests of the tooltip-shown and pending paths should still pass unchanged.